The default theme string "18-0-0-10-0-0-0", the default group id 4, and the help screen numbers (2 for FAQ, 5 for intro) are typed out literally in every activity. Each activity should use the same named value, so the defaults and help screens cannot drift apart from one copy to another.

In ListLabel, loadPreferences reads "default_theme" with the fallback "18-0-0-10-0-0-0" and "default_groupid" with the fallback 4. Both feed createNote for new notes. The help and intro menu items start PrefHelp with mMessageType set to 2 and 5. The same literals appear in GridCalendarMonth, ListNote, ListCalendarWeek, PrefImport, PrefTheme3 and PrefStar, and MyPref also uses 0 and 6. Changing a default today means finding every copy, and a bare 2 or 5 does not say which help page it opens. I will put the preference defaults on MyPref, since it owns the settings screen, and the message types on PrefHelp, since that class interprets them. I prefer this to keeping a shared literal in each file.

The values must stay exactly the same so stored preferences and behaviour do not change. That includes PrefStar's fallback to 4 for an out-of-range group. A test should check that the constants equal the old literals and that the FAQ and intro menu items still open the same PrefHelp pages. PrefHelp's switch on mMessageType probably needs a look so it uses the same constants.